The JSP project grammar registry is not safe to use from several threads at once. Concurrent callers can create more than one registry instance, and a project closing can change the per-project provider map while other code uses it. Access to the singleton and the map needs to be consistent across threads.

Right now getRegistry() does an unsynchronized check-then-create on _instance. Two threads arriving together can both see null and build separate registries. Each registry has its own _projectGrammarProviders map, so the two would disagree about which providers exist. There is also the observer registered through ProjectClosingUtil.addObserver. Its projectClosed callback removes the project from _projectGrammarProviders, probably on whatever thread fires the close notification, while other threads may be reading or filling the same map.

I'll make getRegistry() synchronized. That is simpler than double-checked locking, and the cost is negligible. In the anonymous observer I'll wrap the remove in synchronized (JspProjectGrammarRegistry.this) so it takes the registry's monitor, not the observer's. I should also check that the methods that read and populate the map lock on that same monitor. If they don't, the removal's lock achieves little. A test should call getRegistry() from many threads and assert that they all get the same instance. It should also close projects while lookups run and confirm that nothing fails and closed projects are dropped from the map.